The message composable lambda still calls the old names ErrorMessageBox and showProcessSnackbar. The error-box and process-snackbar composables now go by ErrorBox and ProcessSnackbar, so these call sites no longer match and need updating. Otherwise the error and snackbar content cannot recompose correctly.

MessageComposableLambda dispatches on its captured variant. Variant 0 re-runs the error box with the captured message and updated changed flags. Variant 1 re-runs the process snackbar the same way. Any other int falls through to NoteViewScreenError. The problem is only the names: ErrorBoxKt now exposes ErrorBox instead of ErrorMessageBox, and ProcessSnackbarKt exposes ProcessSnackbar instead of showProcessSnackbar. So the two call sites and the explanatory comment have to follow.

I am keeping the switch structure, the flags | 1 passed through updateChangedFlags, and the default branch exactly as they are, and renaming only the targets. Sibling wrappers need the same kind of update. IntParamComposableLambda also calls ErrorBox now, which suggests ErrorBox is overloaded for a string message and an int code, so I should confirm that the String overload resolves here. A test should check that variant 0 renders the error box, variant 1 the snackbar, and any other value the NoteViewScreenError path.